When the dimension monster cap is enabled, the redirect of canSpawnForCategory returns only a dimension-wide comparison. That skips vanilla's per-player local cap. Monsters can then keep spawning near a player whose personal share is already full, while another player elsewhere keeps the dimension total under the cap. Monster spawns should still respect the per-player cap near the chunk.

Today the redirect in NaturalSpawnerMixin handles MONSTER when useDimensionMonsterCap is on. It compares the current monster count against a cap scaled by spawnable chunks and returns that result directly. The vanilla canSpawnForCategory is only called for other categories or when the dimension cap is off. Vanilla's check also asks the spawn state's LocalMobCapCalculator whether the players near the chunk have room, and the redirect never makes that call. So one crowded player can keep getting spawns. I'll keep the dimension comparison and also require the local calculator's canSpawn for the category and chunk. That needs an accessor for localMobCapCalculator on SpawnStateAccessor. Calling the invoker instead would bring back vanilla's level-wide cap, which the dimension cap is meant to replace.

The dynamic-difficulty mod has the same accessor and redirect and needs the same fix. The test should give spawnAttempts a variant that takes the spawnable-chunk count. With 578 chunks and three monsters at Alice's chunk, the dimension still has room (3 of 6) but Alice has 3 of 3, so there should be no spawn attempts at all.